The login screen's message handler matches ProfileController replies by bare numbers (1, 2, 3, 5, 6, 9, 10), and its comments refer to them the same way. Nobody reading the handler can tell which reply each branch handles without opening the controller. If the controller ever renumbers a reply, the screen silently handles the wrong event. I want the handler and its comments to name the controller's replies by their meaning, so the link between the two classes is explicit and stays correct. The behaviour of every branch should stay exactly as it is.

The handler in LoginActivity is created as a field initializer and passed to ProfileController in onCreate. Its switch mixes two kinds of codes. Some are the local MSG_ constants, such as MSG_VOICE_COUNT. The others are plain integers that stand for controller replies: 2 is login failure, 6 is SMS code failure, 10 is voice code failure, 1 is login success, 3 is logout success, 5 is SMS code sent, and 9 is voice code sent. The only clue to their meaning is the Chinese comment on each case. The class comment lists the numbers, the isLogining comment says "code 1 or 2", and the voice countdown comment mentions "codes 5 or 9".

The problem is that these numbers are a contract with ProfileController that the compiler never checks. If the controller's values change, this handler keeps compiling and dispatches to the wrong branch. The class comment already warns that the local MSG_ constants must not collide with the controller's codes, and bare literals make that rule hard to check by eye.

My fix is to refer to the controller's own constants in each case label: MSG_LOGIN_FAIL, MSG_REQUEST_AUTHCODE_FAIL, MSG_REQUEST_VOICEAUTHCODE_FAIL, MSG_LOGIN_SUCC, MSG_LOGOUT_SUCC, MSG_REQUEST_AUTHCODE_SUCC and MSG_REQUEST_VOICEAUTHCODE_SUCC. I still need to confirm in ProfileController that each one exists and equals the literal it replaces, so nothing changes at runtime. I could declare local mirror constants in the activity instead, but that just copies the numbers and keeps the silent drift. Using the controller's names keeps one source of truth. It also means a clash with a local MSG_ value becomes a duplicate-case compile error, not a subtle bug.

One condition matters here. Java case labels need compile-time constants, so the controller's fields must be static final ints set by constant expressions, not computed at runtime. That needs a look before I rely on them. Also, the case bodies stay exactly as they are. The errorMessage local is declared under the login-failure case and reassigned in the SMS-failure case, because switch cases share one scope. Its comment referred to "case 2", so it should now name MSG_LOGIN_FAIL. The voice-failure case keeps its separate errorMessage2.

The comments also need to match. The isLogining comment should say it is reset by MSG_LOGIN_SUCC or MSG_LOGIN_FAIL. The class comment should describe the controller codes as the ProfileController.MSG_ constants instead of listing numbers. The countdown comment should describe the phone row as shown by the auth-code replies. No other file has to change, provided the controller constants already exist with the right values.

There is little logic to test, because behaviour must not move. A test should send each controller code through the handler and check the visible effect. Login success and login failure should both clear isLogining. Login failure with a ServerException should use the exception's message. Logout success should show its toast. The auth-code success replies should update the phone row and focus. A second check worth pinning down is that every local MSG_ constant differs from every ProfileController.MSG_ value, though the compiler now enforces this for the codes used in this switch.